The trace id in the log lines written by the controller and service logging aspect is wrong. The aspect does its logging on the shared executor, so the trace id printed is whatever that pooled thread happens to hold: empty, or left over from some other request. It is not the id of the request being logged. Every debug, info, warn and error line from both the controller path and the @SystemLog service path should carry the trace id of the request that produced it. That is the only way to correlate these lines with the rest of the request's logs.

SystemLogAspect times the intercepted call on the request thread and fixes useTime there, before it hands an anonymous Runnable to ToolExecutor.executor(). Inside that Runnable, every log call builds its line by concatenating getItme fields: sysName, then SimpleThreadLocal.getTraceId(), then class name, method name, an empty field, a level tag and the payload. The existing comment even admits that getTraceId is read on the executor thread rather than on the request thread, as if that were acceptable.

It isn't. SimpleThreadLocal is a thread-local, so reading it on a pool thread returns whatever that pool thread has stored, not what the request thread set. The executor's threads serve every request. So in the best case the trace id is blank, and in the worst case it is stale and points at a different request. Both advices have this problem. The controller advice logs debug and info on success, warn in its nested catch, and error followed by debug and info on failure. The service advice has the same spread of calls.

The fix I want is to read the trace id once on the calling thread, right after useTime is computed and before execute is called, into a final local named traceId. The anonymous Runnable captures it, and each getItme(SimpleThreadLocal.getTraceId()) becomes getItme(traceId). This is the same pattern the code already follows for useTime, which is deliberately computed before queuing. I considered propagating the thread-local into the executor by wrapping the task or decorating the executor so it sets and clears SimpleThreadLocal around run. That would touch ToolExecutor and every other user of it, and it would need careful cleanup so values don't leak between tasks. The Runnable only needs a single string, so capturing it is the smaller and more local change. The misleading comment also needs rewriting so it says the id is read on the request thread.

On edge cases: if no trace id was set on the request thread, traceId is whatever getTraceId returns in that case. It is probably null or empty, which matches what the caller actually had. That is more honest than a neighbour's id. The log format itself does not change. Only the value in the second field changes. I need to catch every occurrence inside both Runnables, including the debug and info lines in the error branches and the warn lines in the nested catch blocks. Otherwise some levels would still print the pooled thread's value. After the edit, no call to SimpleThreadLocal.getTraceId() should be left inside either Runnable.

No other code has to change for this. Whether other aspects or interceptors that submit to ToolExecutor read thread-locals the same way still needs a look, but that is outside this change.

A test should drive a request with a known trace id through both the @ControllerLog controller and an @SystemLog service method. It should capture SystemLogAspect's events with a logback ListAppender and assert that the trace-id field equals the request's id. To make the old bug show up, the test should run requests with different ids one after another, so a pooled thread has been reused. It should also check that each captured line carries its own request's id rather than the previous one or a blank. Because logging is asynchronous, the test has to wait for the executor to drain before it reads the appender.